When the file-based login module sees an unknown user name or a wrong password, its `login()` just returns false. JAAS reads that as "ignore this module", so when it sits in a chain with other modules the overall login can still succeed. A wrong credential should count as a failed login.

Right now `FileLoginModule.login()` looks up the name from the `NameCallback` in the users map. If there is no entry it returns false. When `checkPasswords` is on and the password is null or differs from `user.pass`, it also returns false. In the `LoginModule` contract, false means the module should be ignored, not that it failed. Under a configuration where another module decides the outcome, the rejection from this module therefore simply drops out.

Throwing `FailedLoginException` is the standard way to report bad credentials. It is a subclass of `LoginException`, so existing `catch` clauses keep working. Callers can also tell it apart from setup errors. I use one message, "FileLoginModule: Unknown user or wrong password", for both cases so they read the same. With `checkPasswords` off, an unknown user still throws.

I still need to check that `abort()` and any code that relied on the false return behave when `login()` throws. A test should build the module with a handler that supplies a wrong password for a known user, and expect `FailedLoginException` from `login()`.